The payment task that hides the loading overlay after a payment succeeds or fails passes a bare literal 8 to setVisibility. A reader has to know that 8 means "gone". The code should state its intent through the platform's named visibility value, and behaviour should not change.

In AmazonPaymentTask, both the success path and connectionFailed hide loadingView by calling setVisibility(8). On Android, 8 is the value of View.GONE, so the overlay is removed from layout. The literal hides that meaning and invites mistakes, such as confusing it with INVISIBLE (4). The fix is to import android.view.View and use View.GONE in both places. The runtime value stays the same, so nothing observable changes. I prefer the framework constant over a local constant or a helper method, because it is the standard idiom and it is what any Android reader expects.

There are no edge cases here. It is the same value in both places, and the surrounding flow is untouched: showInfo, then closeAndCallback on success, or just showInfo on failure. MaskLoadingView is probably a View subclass, so it should accept the constant directly. I don't need a new test, because existing behaviour should hold as long as the overlay still ends up GONE after success and after failure.